The tracer hard-codes the event API version "1" in many places, including the "POJO" BT registration in TransactionCorrelator. The same goes for state bits and default periods. Bumping the version means hunting down every literal, and a missed spot would send inconsistent versions. These values should be defined in one place.

In TransactionCorrelator, when a BT isn't in the cache, I build a BTRegistrationEvent with the type REGISTRATION_BT, the btName, "POJO" and a literal "1". I offer it to the event manager after logging it at DEBUG. That "1" is the API version. The same literal shows up in TracerImpl's registration, in the exit-call, transaction and error events, and in backend registration. So the version is duplicated across the codebase. I want every event to carry the version from one shared constant on the api side: AppDynamicsConstants.API_VERSION. Here that means importing the constants class and swapping the literal.

A local private constant in each class would still scatter the value, so one public constants holder is better. The same pass moves the STARTED and STOPPED state bits (1 and 2) and AppDynamics's default periods and queue size there. The value should stay "1", so nothing sent changes. A test should check that the registration event built here carries API_VERSION, and still "POJO" and the btName.